In the popup's row-highlight selection listener, the local variable that holds the selected row view is named `view2`. The name says nothing about what it holds, and the listener is harder to read than it should be. The variable should get a name that states its role, with behaviour left exactly as it is.

In onItemSelected, the listener looks up R.id.language_item inside the selected item's view and stores it in `view2`. If owner.selectedItemView is set and is a different view, that previous view gets reset to default_bg. The new row is painted focus_bg only while owner.generalList has focus, and it is stored as owner.selectedItemView either way. The name `view2` is unclear and is easy to confuse with the `view` parameter, which is the item container and not the row itself. I'll rename it to `row`. That matches what it is, keeps it apart from `view`, and follows the renames I'm making in the sibling listeners and in LiveTvFragment.

This is a pure rename, so each of the four uses changes together and no logic moves. The null check, the identity comparison against selectedItemView, and the hasFocus gate stay as they are. There is nothing new to test beyond checking that it compiles and that highlighting behaves the same as before.